The aperture scale in the F widget never moves to the F value that is currently shown. The label can read 5.6F while the scale marks some other stop. The scale should sit on the current value no matter whether the value or the aperture list arrives first.

Right now FWidget's subscription to fParams shows or hides the widget. It also sets the scale's item count and fills the min/max labels. The curFValue subscription only writes the "${it}F" text. Nothing ever tells fScale which index is current, so the scale and the label drift apart. The two flows can update in either order. That means positioning only on a value change isn't enough, because the list may not be loaded yet. Positioning only on a list change isn't enough either, because later value changes would be missed. So I will call setCurrentIndex from both subscriptions. Each call looks up the index of the current value in the current list, reading the other flow's .value. I pass false, which I take to mean no animation; I should confirm that against ScaleView.

There is one edge case. If the value isn't in the list, or the list is empty, indexOf returns -1. I still need to check how ScaleView handles -1. The match is also an exact Double match, so values must line up precisely. A Robolectric test should set the value before the list, then change the value. After each step it should assert the scale's current index (2, then 3 for the list 2.8, 4.0, 5.6, 8.0), and after the first step the "5.6F" text.